The VPN core classes and members in this codebase have single-letter names: the status class `o`, its `g` method, interfaces like `o.e` and `o.b`, and `Main.d()`. That makes the app and its tests hard to read and maintain. Give them descriptive names across the project, including the connect test, so that the code says what it does. Runtime behaviour and test expectations stay the same.

ConnectTest calls `o.g(app)` to read the current status text and compares it to "Disconnected" and to "Disconnected: Server closed connection". It also calls `main.d()` to go on once the tunnel config is set. Nobody reading the test can tell what these calls mean. The same opaque names run through Main, LogWindow, AppTestBase and ProfilesTest: `o.e`, `o.b`, `o.f`, `n.c`, `de.blinkt.openvpn.core.d` and `InjectorService.d`. So I'm renaming them in one sweep. `o` becomes `VpnStatus`, with `getStatusText`, `StateListener`, `ByteCountListener` and `LogListener`. `d` becomes `IOpenVPNService`. `Main.d()` becomes `onTunnelReady()`, which matches the chain the AppTestBase comment describes.

Only names change here. Every test keeps its assertions: the toast text "No remote server in the config", the status strings, and the duration check after idling 3000 ms. Every definition and call site has to move together, or the build breaks. That includes the places not yet touched, which still need checking for leftover references. A stale reference should show up as a compile error, not as a runtime failure. Once it compiles, the existing tests passing unchanged is the proof that behaviour is the same.